Switching a project to another style leaves every bar still pointing at the old style until some later refresh happens. Views that are redrawn right after the switch can therefore draw with stale style data. After a style change, the bars should refer to the new style at once.

Right now changeStyle builds the new Style, adjusts substyles, bar times, chords and mixer values, and then sets this.style and styleID. Its Javadoc admits that bar.style keeps the old style until updateBarReferences runs. Any caller that redraws the changed bars straight away, as the style dialog flow does, sees bars whose style field still holds the old object. That is a trap for every caller. So I am moving the fix into changeStyle itself and not relying on each caller to remember the extra call. I call updateBarReferences once this.style has been assigned, so that it probably picks up newStyle and not the old one. The returned list of changed bars stays the same.

The Javadoc needs updating to say that the bars now refer to the new style. The existing style-switch test should also check with assertSame that each bar view's bar.style is project.style, since that identity is the behaviour this change pins down. I still need to look at whether any caller already calls updateBarReferences afterwards. A second call should just be redundant.